The reading-view presenter opens a Realm instance that is never closed when the presenter is destroyed, so the Realm leaks. A pending async write that completes after teardown also tries to restart the readings load. Release Realm on destroy, and skip the callback work once Realm has closed.

Right now ViewReadingPresenter holds a `realm` field and runs an async transaction whose OnSuccess callback calls start(READINGS_DB). Nothing in the presenter closes `realm`, so every destroy leaves an open Realm instance behind. If I close it in onDestroy, there is a new ordering problem. An async transaction queued just before destruction can still deliver OnSuccess afterward. Restarting the READINGS_DB restartable at that point would probably query a closed Realm and throw. So the success callback needs to check realm.isClosed() before starting.

I override onDestroy and call super.onDestroy() before realm.close(), so the RxPresenter base tears down its subscriptions first. That way no restartable is still reading from Realm at the moment it closes. Guarding inside the callback is simpler than keeping and cancelling the RealmAsyncTask, though it does not cover the failure path, which only prints the stack trace.

A test should destroy the presenter while a write is pending and confirm that onSuccess does not trigger start and that nothing throws.